The home and shop teleport commands carry needless scaffolding. Single-use local variables for the door type, the player position and the error Optional exist only to be passed on at once. A now-pointless Vec3 import is left behind. Tidy these handlers so they read directly and match each other, without changing how the Timedoor is placed or which messages players see.

In HomeCommands the teleport path stores DoorType.ENTRY in doorType and player.position() in a Vec3 pos. It then passes both, with player.getYRot() and the timedoor, to getSizing().placeTimedoor before level.addFreshEntity. On failure it copies result.right() into an Optional<Component> errorOpt, only to call orElse on it with the "lanraria.home.error.unknown" translatable. Each local is used once. Vec3 is imported only for that local. ShopCommands has the same shape, with "lanraria.shop.error.unknown", so I'll apply the same edit there to keep the two files parallel.

I'll inline the arguments: DoorType.ENTRY and player.position() go straight into placeTimedoor, and result.right().orElse(...) goes straight into sendFailure. Evaluation order and values are the same, so placement, yaw and the fallback message don't change. With pos gone, the Vec3 import is unused in both files and comes out. I'll keep the Optional import unless nothing else in the file needs it; that still needs a check so I don't break compilation. The explanatory comments above the placeTimedoor call stay. No new test is strictly needed. If one exists, it should confirm that the entry door still lands at the player's position and yaw, and that an empty error still yields the unknown-error message.